The screen-running tool that starts the app and replays a script of steps can tap views, press and release them, wait, and grant permissions, but it cannot draw a finger across a view. Screens that respond to a drag, such as the privacy mask screen where a drag over the video covers an area, therefore cannot be driven or inspected from a script. A script step should draw a finger from one point to another across a named view. The points are given in percent of the view's width and height, so the step does not depend on the view's size in pixels.

Today the step loop splits each step at the colon and handles press and release with a single ACTION_DOWN or ACTION_UP at a fixed point (1, 1) on the found view. Nothing can move a finger, so a drag-driven screen can only be reached from the tests, which are getting their own drag helper in SettingScreens. I want the same gesture from the command line. The step form drag:view_id=x1,y1,x2,y2 keeps the view lookup through find and puts the geometry after an equals sign. I split on the first "=" only, so the id is kept whole.

I could call the test helper directly, but the runner dispatches its own MotionEvents the way press does. So I build the sequence inline: DOWN at the first point, then MOVE and UP both at the second point. That matches the helper's three events. Coordinates are percent times getWidth or getHeight over 100. This means the view must already be laid out; at zero size every point lands at the origin. The event times stay at 0, as the press step's do. One MOVE is enough for handlers that compare the down point with the up point, which is probably how the mask screen reads a drag. A malformed step, such as one with fewer than four numbers, simply throws, and that is acceptable for a developer tool.

The usage text in the class comment needs the new step described next to press and release. A check should confirm that a drag over the mask screen's video after tapping Add lists one more mask.